The bidding loader no longer builds against the chain manager it depends on. The chain manager and its siblings now name the shared ad host, the slot id, the log prefix, the unit key and the price-sort flag differently. The position report also expects its error code as text, not a number. The loader needs to read the same state it read before, under the manager's current names, and keep reporting bid results, config items and failed bids. Until then the bidding path cannot be built or shipped with the rest of the ad chain.

Today BiddingAdLoader reads a set of fields straight off its AdChainManager context. It takes adSlot in the constructor and again when it clears stats through AdSlotManager.AdStatsHelper. It reads positionType for reportBidResult, for the ConfigItem and for the failure AdPosition. It also reads positionId in isActive, preferRefresh to choose between refreshAsync and loadAsync after a timeout, slotKey as the ConfigItem label, and getRequestId() for the request id. The manager and its sibling classes now expose the host as adHost. AdLoadController already clears stats with config.adHost, and CascadeAdLoader reads adHost, slotId and logPrefix. So the old member names no longer resolve here.

I'll point each access at the manager's current member and keep the loader's own logic unchanged. adSlot becomes adHost, including getNextChain() and getInnerBuy() on it. positionType becomes slotId. slotKey becomes adUnitKey. preferRefresh becomes sortByPrice, and getRequestId() becomes getSlotId(). positionId is now filled from logPrefix. That last mapping and the request id taken from getSlotId() are the ones I'm least sure carry the same meaning. I'd still like to check how the positionId field is used later in this class, and what the ConfigItem consumer does with the request id, before I trust them. I could instead add old-named aliases on the manager. That would leave two names for the same state, which the other callers have already moved away from, so I'm following the new names.

The failure report needs a small type fix as well. AdPosition.setErrorCode now appears to take a String, so I pass String.valueOf(code) and not the numeric code. String.valueOf gives the plain decimal form, so negative or zero codes still come out readable. The error text, the timings and the position key stay as they are.

Other files in the chain are being renamed alongside this one: the cascade loader, the load controller and the manager itself. This class only has to agree with their names. A test should pin down a few things. After a bidding timeout, a true sortByPrice leads to refreshAsync and a false one to loadAsync. The ConfigItem for a bid carries the adHost's next chain and inner-buy flag plus the unit key as its label. A failed bid produces an AdPosition whose error code is the string form of the numeric code. Compiling the whole module is the first check.